Comment types are passed around as bare integers. 0 means an article comment, and 1 to 4 mean soapbox post, poll, question and answer. These numbers are compared and handed on in the comments manager, the post-data helper, the soapbox entry classes, the comments list screen, notification handling and the view action listeners. Nothing in the code says what each number means, so readers have to rely on stray comments, and a wrong value would compile without complaint. I want every comment-type check and value to read by meaning, with no change in behaviour.

Right now CommentsManager branches on raw integers throughout. It posts comments and replies, deletes and reports them, and records votes and analytics. In each of those it tests `data.type == 0` or `type != 0` to separate cluster (article) comments from soapbox ones. `getComment` checks `data.type == 2 || data.type == 1` for soapbox, and `getBaseCommentModel` sends `type == 0` to `getClusterComments` and `type >= 1 && type <= 4` to `getSoapboxComments`. The report path picks the model key with `type == 0 ? data.clusterId : data.id`. The only explanation of what these numbers mean is the trailing "// Cluster comments" and "// Soapbox comments" comments and a note in BaseCommentViewActionListener.

The root problem is that the mapping lives in many places. CommentPostData.getStringType maps 1 to 4 onto "post", "poll", "question" and "answer". Each soapbox entry subclass hardcodes its number in `getCommentType`. CommentsListActivity maps them back to SoapboxEntry types. FCMMessagingService puts 3 or 4 into the "bundle_comment_type" extra. BaseSoapboxViewActionListener passes 3 or 4 to `AppNavigator.startCommentsActivity`. ItemViewFragment reports with a literal 0. If any of these drifts, nothing catches it.

I'll give the five values names on Comment: TYPE_ARTICLE, TYPE_SOAPBOX_POST, TYPE_SOAPBOX_POLL, TYPE_SOAPBOX_QUESTION and TYPE_SOAPBOX_ANSWER. Then I'll replace every literal with them. If Comment doesn't define them yet, I add them there. Comment fits better than SoapboxEntry or CommentPostData because article comments aren't soapbox entries, and most call sites already work with Comment. I'm keeping plain int constants rather than an enum. The type gets parcelled, stored in intent extras, compared in ranges and used as a key into `metadatas.get(type)`, so an enum would ripple much further for a pure readability change. The files that don't already import Comment, such as the soapbox entry subclasses and the soapbox action listener, need the import.

The constants must keep exactly the current values: 0, 1, 2, 3 and 4. These numbers cross process boundaries through notification intents and parcels, and the type also feeds the server-side string via getStringType, so a renumbering would break real behaviour. The range check in `getBaseCommentModel` becomes TYPE_SOAPBOX_POST to TYPE_SOAPBOX_ANSWER, inclusive. That only matches 1 to 4 if the four soapbox constants stay contiguous and in that order, so I'll note the ordering next to the definitions. The check in `getComment` keeps exactly the poll and post set it tests today. The "Is Soapbox" analytics flag stays "not article", which still covers questions and answers.

The comment in BaseCommentViewActionListener that explains "type 0" becomes redundant once the comparison reads TYPE_ARTICLE, so I'll drop it. Behaviour in CommentsListActivity.getType, including its fall-through to TYPE_POST, stays as it is. After the sweep I should search for any remaining `type == ` comparisons against digits, or literal comment types passed to navigation, in places I haven't touched.

For tests, I'd pin the numeric values of the constants so that a reorder fails loudly. I'd check that getStringType still returns "post", "poll", "question" and "answer" for the four soapbox types and "" otherwise. I'd check that `getBaseCommentModel` routes TYPE_ARTICLE to cluster comments and each soapbox type to soapbox comments, and returns null outside that range. Finally, I'd check that each SoapboxEntry subclass's `getCommentType` round-trips through CommentsListActivity's mapping to the matching SoapboxEntry type.